Profile and admission photos get squashed before upload. The image is forced to 800x800 whatever its shape, so a 1600x1200 photo arrives distorted. The uploaded picture should keep the proportions of the original while still being shrunk to a manageable size.

Right now ImageToString calls Bitmap.createScaledBitmap with a fixed 800 by 800 target, so any non-square source is stretched or squeezed before it is JPEG-compressed at quality 50 and Base64 encoded. The fix is to keep the width at 800 and set the height to 800 * getHeight() / getWidth(). That way a 1600x1200 photo becomes 800x600. Multiplying before dividing keeps the integer arithmetic from collapsing to zero for landscape images. I am fixing the width rather than bounding the longer side, matching the other upload paths, which fix the width at 800 or 900, so behaviour stays consistent.

The catch is that a very narrow or very tall source still gets a huge height, and a source only a few pixels tall could round to a height of 0. createScaledBitmap rejects that. The same change has to go into the other image-picking activities. A test should check that 1600x1200 yields 800x600 and that a square source still gives 800x800.